The aggregated-room join beans carry an `isJoinType()` convenience check that nothing in production relies on. We want it gone so the packet beans are plain wire data. The packet tests still need to pin the JSON encoding and decoding of join packets.

Today `PikePacketTest` uses `isJoinType()` in three places. It calls it on the result of `assertWire` for an `AggJoinSendBean` with type `OP_TYPE_JOIN`. It flips the type to `OP_TYPE_LEAVE` and asserts false. It also asserts true on an `AggJoinReplyBean` parsed from JSON. These are the only things tying the tests to the helper. Once the method is dropped from the beans, they stop compiling. I could keep the method just for the tests, but that keeps dead API alive only to be tested.

So the send test reduces to `assertWire(join, "{\"b\":\"biz\",\"r\":\"room\",\"t\":1}")`, which still checks that `type` serializes as `t`. The reply test keeps the `aggId` and message-id assertions from the parsed JSON. `assertFalse` may become unused in this file, and the imports need a look. The scan-center test cleanup of the pre-check chain classes is a separate part of the same tidy-up.